The placeholder-image loading in the badge and certification screen, and in several other activities, is wrapped in raw casts to Glide's RequestBuilder. That makes the chains hard to read and produces raw-type warnings. The same calls should read as plain fluent Glide chains, with no visible change in what images load or how they appear.

When a badge or certification has an empty BadgePicUrl, BadgeAndCertificationActivity falls back to Glide with a mipmap placeholder. The fallbacks are badge_place_holder and certification_place_holder. Each is set as both the load target and the placeholder, with dontAnimate, then loaded into itemImg. The placeholder and dontAnimate steps are each wrapped in a cast to the raw RequestBuilder type, and that cast is the only reason the RequestBuilder import exists. The casts add nothing. Glide's fluent methods probably already return a properly typed builder, so placeholder, dontAnimate and into chain directly. Casting to the raw type throws away the generic parameter and only adds noise and warnings.

I'll drop the casts and chain the calls straight through, then remove the now-unused import. I'm choosing this over an explicit generic type or a local variable because the plain chain is shortest and matches the ImageLoader calls next to it. The same pattern appears in PackageActivity, MainActivity, QuestionnaireActivity and ThirdClassActivity, so I'll clean those up together, along with redundant JSONObject casts in five response handlers. Nothing about the request should change: the same resource, placeholder and dontAnimate go to the same view. The main check is that the project still compiles with no casts left. A quick manual look that empty-URL rows still show the placeholder image is enough, since there is no new behaviour to test.